In the chat screen, scrolling sometimes shows non-expert messages with the expert message background. Each message's background should follow its sender, so that a user's own messages never look like replies from the expert.

In ChatViewHolder.bind, the expert case sets messageLayout's background to style_chat_expert_message_bg, and the avatar visibility is set for both cases. Nothing sets the background for a non-expert message. Because RecyclerView reuses holders, a holder that once showed an expert message keeps the expert drawable when it is rebound to a non-expert one. The bug is the one-sided if with no matching else.

To fix it I capture messageLayout's background when the holder is created, before any bind changes it, and put that drawable back in an else branch. That keeps whatever the layout defines as the default, so I don't hard-code a drawable resource I'd have to look up. A test should bind an expert message and then a non-expert message to the same holder, and check that the background goes back to the original drawable.